When the full-screen novel page is open and the screen is recreated, for example on rotation, the page should come back cleanly as a single, visible page. A recreated screen must not leave a blank or duplicated page. Separately, the error screen's retry button currently does nothing and should reload the content.

Today FragmentContainerActivity passes its savedInstanceState to super.onCreate, so the fragment manager tries to restore the saved fragment. The fragment's container lives inside an AndroidView whose factory builds the layout and generates its id at runtime. After recreation that id is new, so the restored fragment probably has no matching container. Meanwhile the factory loads a fresh fragment anyway, which likely leaves a broken extra fragment. Giving the layout a stable id would also work, but it means making generated Compose-hosted ids deterministic. Dropping the saved state by calling super.onCreate(null) is simpler, and reloading the page is acceptable.

In the same activity I also fix the error overlay. The retry button has an empty onClick, so onRetry never runs. Even if it ran, it only clears the error and sets loading again, without reloading anything. I will pass onRetry to the button and have it bump an attempt counter. That counter keys the AndroidView, so a new view is built and its factory loads the content again. When the SDK is not ready, the loading overlay should start off, so it does not cover the error.

The test needs the SDK to be ready first, because the screen only loads content then. It launches the activity with fragment_type "novel", waits for a fragment, and recreates the activity. It then waits until some fragment has a view and asserts that there is exactly one fragment.